The welcome screen freezes or lags on startup when it measures the length of the intro video, and it can throw an ANR on slow networks. The player used for that probe is also never released. Separately, coming back to the screen can queue a second countdown on top of one already running. Startup should stay responsive, resources should be freed, and only one countdown should run.

Right now the welcome activity builds a throwaway MediaPlayer, calls setDataSource with proxyUrl and then a synchronous prepare() on the main thread, just to read getDuration() into time. For a streamed or proxied source, that prepare blocks the UI thread until the data arrives. The player is never released afterwards, and if prepare fails we still call getDuration on an unprepared player. I'll make the probe asynchronous with prepareAsync. An OnPreparedListener sets time and releases the player, and an OnErrorListener releases it and returns true. The IOException path releases it as well. The listeners use their own player argument, so mp does not have to be final for them. One consequence is that time is set later than before. Anything that reads it right after this block may briefly see its old value, so I still need to check where time is used, probably in the handler countdown.

onResume currently calls sendEmptyMessageDelayed(11, 1000) on every resume once is_agree is true. If messages 10 or 11 are already pending, that starts a parallel tick. I'll skip the send whenever handler.hasMessages(10) or hasMessages(11) is true. A test should cover a pause-and-resume cycle mid-countdown and confirm only one message 11 is queued. It should also confirm the duration is still filled in once preparation finishes.